The logging backend that Logger forwards to now lives in a different package. Logger still points at the old one, so it no longer matches the rest of the project. Logger should route every call, and its setup in init, to the backend at its new location. Behaviour must stay exactly as it is today. Each level and its tagged variant must reach the same backend method, messages must still be passed through StringHasher, and trees must be installed only when debuggable is true. The app's logging has to keep working after the move.

Logger is a thin facade. Every public method except init evaluates the message lambda, hashes the result with StringHasher.instance, and hands it to a tagged entry point on o.a.a. Each method then calls a one-letter level method: a for verbose, b for debug, f for info, k for warn and l for error. The untagged variants use LogSettings.defaultTag. The trees set is typed with o.a.a.c_2. The init method always calls o.a.a.c(), and when debuggable is true it passes DebugLogTree and each entry of trees to o.a.a.a. The backend has moved to c.a.a, so every one of these references points at the old location.

The fix is to repoint every reference to c.a.a and leave everything else alone. That covers the HashSet element type, each tag lookup, the call to c() at the top of init, the tree installation calls, and the doc comment on init, which names the package and should stay accurate. I could leave a forwarding shim or alias under o.a.a so Logger stays untouched. That would keep two names for one backend and hide the move, and since Logger is the only place these names are used here, a direct rename is simpler and easier to read. I keep the odd single-letter method names as they are. Why they are named that way is unclear, but they are the backend's API, and renaming them is outside this task.

No behaviour should shift. Each level must still reach the same method letter, which is easy to get wrong in a bulk edit: debug goes to b, warn to k, error to l. The lambda still runs whatever the level, as the existing comment says, and I am not changing that here. Other places in the project probably still refer to o.a.a, for example DebugLogTree or whatever subclasses c_2. They still need a look so that the type of trees and the objects passed to c.a.a.a agree.

A test should pin down three things. First, each Logger method reaches the expected level method on the backend, with the right tag in both the default and tagged forms. Second, the message is hashed by StringHasher before it is passed on. Third, for init: c() runs for both values of debuggable, init(false) installs nothing, and init(true) installs DebugLogTree plus every entry of trees.